The XMR reconnect check is meant to rebind the push subscriber when no XMR message has arrived for 15 minutes. Today it measures that window from the start of the day, not from the last message. A working channel can therefore be rebound for no reason, or a dead one left in place.

In DisplayManager the heartbeat check takes Xibo.getDayStart() both as the base for the fifteen-minute threshold and as timeStarted for the Period it computes. So the time since the last XMR message is really the time since the start of the day, whatever the subscriber has received. The comment asks "more than 15 minutes since the last XMR message?", and the value that answers it is Xibo.lastHeartbeat, which the subscriber updates. I read that field in both places instead. Adding a separate timestamp would duplicate state that already exists.

lastHeartbeat is a nullable DateTime that starts as null, and the code calls plusMinutes on it directly. I'll initialise it to DateTime() so the first check after startup counts from launch and does not fail on null. A test should drive the subscriber through the CMS stub, assert that lastHeartbeat moves, then age it past 15 minutes and check that a heartbeat check rebinds.